The AuthorizationManager binding can only check privileges for the session making the call. Our server-side services, such as the authz wrapper used by the data service layer, need to ask about a named user: does this user hold these privileges on these entities, and what privileges does this user hold on each entity? Today they cannot do this without impersonating the user. We need blocking and asynchronous forms of both queries, usable with a list of entity references and a user name. The per-entity privilege lists need to come back in a form callers can consume.

Right now the interface offers privilege checks scoped to the current session. Just above the spot where I'm adding things there is a session-based multi-entity check taking entities and a privId array. There is also a method-invocation check. None of these takes a user name. The wrapper code that builds ManagedObjectReference arrays from document URIs, and calls into the AuthorizationManager on behalf of a named user, has nothing to bind to. The server-side calls exist, so the gap is only in this Java binding.

I'll follow the pattern the file already uses for every remote method. There is an asynchronous void form carrying a trailing Future<T> retval, annotated with @versionClass(dev.class), @wsdlName, @privilege and @internal. Next to it sits a blocking overload with the same wsdl name. hasUserPrivilegeOnEntities takes entities, userName, and an optional privId array, and returns the existing EntityPrivilege[] type. The results have the same shape as the session variant, so reusing that type avoids a parallel structure. fetchUserPrivilegeOnEntities has no privilege filter and returns raw privilege lists per entity. No existing data type fits that, so I add a nested UserPrivilegeResult data class. It follows the usual style: extends DynamicDataImpl, has @propertyOrder on entity then privileges, public fields with getters and setters, and @managedObjectType("com.vmware.vim.binding.vim.ManagedEntity") on the entity accessors. Both calls require System.View and are marked @internal, since they are meant for trusted service callers rather than the public API. Everything is under dev.class, so only clients negotiating that version see them.

On edge cases: privId is @optional, and so are the privileges on the result, marked @optional and @list. A user with no privileges on an entity should come back as an empty or absent array rather than failing to deserialize. Entities go on the wire as @map with the ManagedEntity type, so callers have to pass managed entity references.

Other pieces need updating too. The implementation class (AuthorizationManager_Impl, which the wrapper imports) and the type registration for the new data object probably need matching entries. I should check how the binding generator or type map picks up new @data classes. A test should round-trip UserPrivilegeResult, check that the wsdl names resolve, and confirm a fetch call deserializes a list with a null privileges field. It should also confirm the blocking hasUserPrivilegeOnEntities returns EntityPrivilege entries in input entity order.